The form list crashes when one of its entries has no form detail attached. Such an entry slips past the earlier label branches and then fails when the later branches read the form type, taking the whole list down. The list should keep rendering, and entries without form details should simply fall through without error.

In the adapter's bind logic, the chain of branches picks a label by form type. The branches for guest HTML forms and tag HTML forms call digitalFormModel.getFormDetail().getFormType() with no null check. When the model's form detail is null and the earlier branch doesn't match, this throws a NullPointerException. The tag branch already checks getFormDetail() for null inside its own body, which shows that a null detail is expected, but the check comes too late because the condition has already dereferenced it.

The smallest fix is to put a null check on getFormDetail() in front of each of the two else-if conditions. A null detail then skips both branches and falls through to whatever follows, with no reordering of the chain. I could hoist the detail into a local variable, but adding the checks keeps the change narrow and matches the existing style. I'd still like to look at what the fall-through path shows for such an entry. A test should bind a model with a null form detail and assert that it binds without an exception, and that guest and tag forms still get their labels.